In the astro fortune screen, the fortune request keeps running after the fragment's view is destroyed. When the response comes back late, for example after the user navigates away or rotates, the binding code calls requireView() and can crash the app. The request should stop with the view, so a late response cannot touch a view that no longer exists.

Right now getJiShu() starts the request with CoroutineScope(Dispatchers.Main).launch, in a new scope that nothing keeps or cancels. The existing comment already says the binding inside calls requireView() and relies on the view still existing when the response arrives. If the view is destroyed first, requireView() throws. onDestroyView() currently only calls super, so nothing stops the request.

The smallest fix is to keep the Job that launch returns in a fortuneJob field and cancel it in onDestroyView(). I will also rewrite the comment so it describes that. Switching to viewLifecycleOwner.lifecycleScope would tie the request to the view more tightly. I am leaving the scope as it is for now, because I have not checked how BaseFragment or the other callers handle lifecycle. Two edge cases need checking. Calling getJiShu() again overwrites fortuneJob without cancelling the earlier job, so an older request can still outlive the view; cancelling the previous job before starting a new one probably belongs here too. Cancellation only takes effect at suspension points, so a CancellationException must not be swallowed by the try block and sent to error handling. A test should destroy the view while a response is pending and check that no binding happens.